Several RPS subclasses name the ninth and tenth address parameters inconsistently. In RPSGIAP's setEnderecoTomador they read as an IBGE city code and a country, while callers pass a country code and an e-mail. The names should match what is actually passed, so implementers stop misreading the arguments.

RPSGIAP overrides setEnderecoTomador with eleven strings, and the ninth and tenth are named cidadeCodigoIBGE and pais. Sibling implementations such as RPSETransparencia and RPSDFSNET take the same slots as a country code followed by an e-mail. So the names here are off by one in meaning. Anyone editing this method could read pais as the country when it is really the e-mail. The fix is to rename them codigoPais and email, which lines this class up with the rest of the family. Sibling classes are getting the same alignment for setEnderecoTomador and setEnderecoPrestacao.

Parameter names in Java do not affect dispatch, so callers and the override relationship stay as they are. I only need to confirm the method body does not still use the old names. The Enderecor value is still built as the street type plus a single space and the logradouro, or just the logradouro when the type is blank. A test should pin that mapping. It should also check that the e-mail and country-code arguments reach whatever fields this method fills, if it fills any.